When I open a supplier model's ordering terms for the first time, for example by pressing Add in the model's ordering terms table, the dialog's header shows the wrong owner rows. The model row should be visible and filled in, and the product and size rows should be hidden. Without that, users can't tell which owner the terms belong to.

In the display method of JSupplierOrderingTerms, setHeaderComponentsVisible(parent) runs right after getParentObject(), before the rest of the setup. That setup includes the start date, the delivery-days spinner and a block that probably works out the owner, such as the product or product size, for these terms. The visibility decision probably depends on state that this later block fills in. On a first open that state is still empty or left over, so the header rows come out wrong. Later opens may look right only by accident.

The least invasive fix is to keep the parent lookup where it is and move the visibility call to after that block, just before the supplierProductSize handling. I prefer this to calling it twice or changing setHeaderComponentsVisible itself. The test should open a model's terms through Modify and then Add, on a fresh session. It should check that lblSupplierModel and txtSupplierModel are visible, that txtSupplierModel reads "LM-1 - Apron", and that txtSupplierProduct and txtSupplierProductSize are hidden.